The PVR screen's horizontal section rows misbehave when a section's contents are refreshed. The row's id changes whenever its list changes, so the outer list treats it as a brand-new row. Horizontal scroll position and snapping are lost or applied to the wrong section. Replaced per-section adapters and snap helpers stay attached to views. Saving a row's scroll state is also skipped for valid rows. Rows should keep a stable identity across content updates, and replacing a section should leave no stale adapters or snappers behind.

Right now getItemId hashes sections.values.elementAt(position), the item list itself. So any change to a section's contents gives it a new stable id, and RecyclerView rebinds it as a different row. Since savedLayoutStates is keyed by sectionId, I want the identity tied to the key. I'll hash sections.keys.elementAt(position) so the id stays fixed while the contents change. The recycle-time save guard also compares absoluteAdapterPosition against holder.adapterItems.size, which is the inner list's length, not the number of rows. Rows past that count never get their layout state saved. The bound should be itemCount, the sections map size.

When a section is set again, the old entries in sectionAdapters and sectionSnappers are overwritten while possibly still attached. I'll call release() on the old adapter and attachToRecyclerView(null) on the old snapper before building new ones. I should check that release() exists on the section adapter type and that it is safe to call more than once. At bind time, just nulling onFlingListener leaves the previous SnapHelper's scroll listener registered. Detaching it through attachToRecyclerView(null) when the listener is a SnapHelper cleans that up properly. Tests should pin down that getItemId for a position stays the same after its items change, that the state of rows beyond the inner list size is saved, and that replacing a section detaches its previous snapper.